Pulling to refresh an order list resets the page counter to the first page before the request goes out. If that refresh fails, the old rows stay on screen but the counter stays at the first page. Paging then probably goes wrong: the next load-more repeats or replaces data instead of continuing where the list left off. After a failed refresh, paging should continue as if the refresh had not happened.

In FragmentOrder, a refresh sets page = 0 and then calls getList(). This happens from the swipe listener, from refresh() while the fragment is attached, and in onActivityCreated when isNeedRefresh is set. The response handling uses page == 0 to decide between a refresh and a load-more. The failure path only calls finishRefresh() and shows a Toast, so page is left at 0 while the list still holds the earlier pages. A later load-more probably asks for the wrong page or is treated as a refresh.

I'll keep page == 0 as the signal for a refresh, because the response handling already depends on it, and I don't want to rework it around a separate flag. Instead I'll store the counter in pageBeforeRefresh at each reset and put it back in the failure branch. If the list was already on page 0, or this was the first load, restoring gives 0, which is harmless.

The same pattern appears in the other list screens, so each needs the same save-and-restore at every place it resets page. A test should load a few pages, force a refresh to fail, then load more, and check that the next page is requested and the results are appended rather than replacing the list.